The marketplace screens each hard-code the same palette as raw hex values: card fills, borders, gold, accent blue, red, green and the three text shades. The hub screen alone repeats these literals dozens of times, and the shop, bank and listing screens carry their own copies. Any tweak to the theme means hunting down every occurrence, and a single missed or mistyped digit leaves screens that drift out of step. Please make the shared colours come from one place that all the screens use. Nothing on screen should change visually.

HubScreen draws everything with explicit ARGB integers passed to the fill, gradient and text calls and to the drawButton and drawBtn helpers. The balance box frames its gradient with 0xFFAA841C on the top and left edges and 0xFF8A6B18 on the bottom and right, and draws the balance text in 0xFFE0B840. The filter and nav bars get a 0xFF283D56 rule. Listing cells use 0xFF1A2436 and 0xFF21304A for normal and hovered fills and 0xFF1D2E42 for borders. Accent stripes use the blue pair 0xFF165380 and 0xFF1E72B0, or the red pair 0xFF5C1A1A and 0xFF7A2222 for the player's own listings. Text uses 0xFFE8EEF8, 0xFF6A8299 and 0xFF334D63. The Shop and Send buttons use the green triple 0xFF174D26, 0xFF236836 and 0xFF44C468. ShopScreen, BankScreen and CreateListingScreen repeat the same values.

The cause is plain duplication. None of these values has a name, so the code never says that "card fill" and "hovered card fill" are one concept shared across screens. Changing the theme means a search-and-replace over hex strings, which is error-prone. I want named palette entries on the shared MelroRelScreen base, so every subclass reads the same fields. If they are not there yet, I have to define them. The names are C_CARD, C_CARD2, C_BORDER, C_BORDER2, C_GOLD, C_GOLD_DIM, C_GOLD_TXT, C_ACCENT, C_ACCENT_H, C_RED, C_RED_H, C_RED_TXT, C_GREEN, C_GREEN_H, C_GREEN_TXT, C_TEXT, C_TEXT2 and C_TEXT3. Each must hold exactly the literal it replaces, for example C_RED_TXT as 0xFFDB4C4C.

I could also pull every colour into a theme object or a config file. That is more than this task needs, and it would touch how colours are looked up at draw time. Static constants on the base class keep each call site as a plain int argument. Only the spelling changes, and there is no new indirection.

I have to be careful about which literals to leave alone. Several colours are not part of the shared palette: the gradient stops 0xFF0A1520 and 0xFF0E1F30, the bar background 0xFF0E1825, the empty-cell fill 0xFF0C1622, the plus glyph 0xFF1A2D42, the text wash 0xFF080F1B, the translucent overlays 0xAA1E0505 and 0xAA051422, the faint highlight 0x20FFFFFF, and the disabled button fill 0xFF0A1222. The plus glyph colour 0xFF1A2D42 sits very close to C_BORDER2's value but is not equal to it. Folding it in would visibly shift the pixel, so it stays a literal. A few call sites also don't pair colours the obvious way. The Inbox button hovers into 0xFF165380, which is C_ACCENT and not C_ACCENT_H. The mine-stripe keeps multiply(C_RED, 1.2f) instead of a precomputed value. The Sell button keeps multiply(C_GOLD_DIM, 1.4f). I should map each site by exact value, not by what "feels" right.

Beyond HubScreen, the same replacement runs through ShopScreen's category strip and cards, BankScreen's balance card and transaction rows, and CreateListingScreen's dividers and labels. The other screens probably need the same pass too. Until every screen uses the names, the palette isn't really centralised. Constant names must not clash with any existing fields in the subclasses, and that still needs a look.

For verification, the property to pin down is that rendering is unchanged. A small test can assert that each palette constant equals its former hex value, which catches a mistyped digit. A screenshot comparison of each screen, covering hovered, own-listing and disabled-nav states, would confirm that no call site was mapped to the wrong name.